The dialog helper's method names are vague and overlap. Calls like showPrompt, showMessage, showDialog and showErrorDialog all just put up a message dialog, and one name covers both string and resource-id messages. Nothing in a call tells the reader what kind of dialog appears or where its text comes from. I want consistent, descriptive names across every input screen and device screen, starting with blood-glucose manual entry. Each prompt must look and behave exactly as it does now; only readability should change.

In the blood-glucose input binding, the save handler validates in order, and every failure calls DialogHelper.getInstance().showPrompt with a string and a plain PromptDialog.DialogCallback. An empty field shows the input_bg_InputValue prompt and sets valid to false. A value below BGValueUtils.toDisplayValue(20.0F) first resets target.result to the 20 display text and then shows rangeError. A value above the 600 limit does the same with the 600 text. A measurement time later than now shows input_device_timeError.

The cause is naming, not behaviour. The helper takes both string and resource-id messages under the same showPrompt name, and elsewhere showMessage and showPromptMessage sit beside it. I'm moving every call onto the helper's descriptive set. A call that passes a ready string becomes showCurrentMessageDialog. A resource-id call elsewhere becomes showCurrentResMessageDialog. The error-with-info case becomes its own name. "Current" probably marks the getInstance() path, as opposed to static helpers like showMessageDialog and showTitledMessageDialog. The other option is to keep showPrompt as an alias, but that leaves two names for one thing, and I want a single vocabulary.

Every caller has to move together: the weight fragment, which also switches from getInputText to getTrimmedText, the blood-pressure fragment, which also switches from DialogUtils to DialogHelper, and the BG control activity. The helper's declarations need the matching renames, and any old name still called will stop the build. The order of the checks, the clamping of the result text and the valid flag all stay exactly as they are. A test should enter an empty value, a value below the lower bound and one above the upper bound, and a future time. It should check that the same message text appears, that the result field shows the clamped limit and that the save does not go through.